The notification-settings flow does not compile: it cannot read the list out of a successful response. The communication-preference use case depends on this flow, so the settings screen cannot be built. It should compile and keep its current results. A success with no body still becomes an error, a success passes on only its list, and an error keeps its cause.

The collector in NotificationSettingsFlow maps each ResourceV2 of NotificationSettingsResponseModel into a ResourceV2 of a list of NotificationSetting. An Error is rebuilt with the same error. For a Success, a null body turns into an Error with a default ResourceError, and the else branch reads value.data.notifSettings. The compiler does not smart-cast data to non-null after that check. Probably data is a property it cannot trust to return the same value twice, such as one from another module or an open one. So the read fails.

I could bind data to a local val before the check, but that means reshaping the branch. Because the null check comes right before the read, a non-null assertion on value.data is the smallest fix. It would only throw if data changed between the two reads.

In the Error branch I can drop the explicit type argument, since the declared type of setting already fixes it. The use case needs to refer to this class by the name NotificationSettingsFlow.

Tests should cover three cases. A success with a null body comes out as an Error with a default ResourceError. A success comes out carrying exactly notifSettings. An error passes through with its original error.